Two ad-network workers misbehave during playback. With two IronSource demand-only instances loaded, playing one leaves the SDK's later reports for the other going to the wrong worker, so the second worker never learns that its load failed. The test only covers interstitials, and the rewarded-video path needs the same guarantee. Vungle reports "finish" twice for a rewarded ad and never for an interstitial. Each ad should report "finish" exactly once. Apps count these events for rewards and pacing, so a missing or doubled event, or one sent to the wrong worker, gives wrong results.

Today the IronSource worker, when asked to play an interstitial, calls IronSource.setISDemandOnlyInterstitialListener with its own listener. That replaces the shared dispatcher that routes callbacks by instanceId. From then on, every instance's callbacks land on the worker that last played, until some later registration for an unknown id puts the dispatcher back. So a second worker loaded for "i2" keeps its prepared state, but a later load failure for "i2" goes to the first worker's listener. The existing test misses this: it only checks that the second worker's event list stays at "prepared" and that it is still prepared after the first one plays.

The fix is to leave the dispatcher as the one global listener and, at play time, only register the worker's listener for its own instanceId through the existing setInterstitialListener helper, in case load() did not. Restoring the dispatcher after the show ends would be the other option the code suggests, but that leaves a window during playback in which other instances are misrouted. The rewarded branch of play() follows a similar pattern around rewardListener, so it probably needs the same treatment. I need to check whether it also swaps the global rewarded listener.

The test should therefore run for both interstitial and rewarded. One difference matters here: a rewarded video counts as prepared because the SDK reports it as available, not because a callback fired. For rewarded, the expected starting list is empty while isPrepared() is still true. After the first worker plays through start, finish and close, the test fetches the listener the fake IronSource holds as its static interstitialListener or rewardedListener. It fires a load failure for "i2" with an IronSourceError(1, "no fill"). The first worker's list must not change, and the second must gain "prepareFailure" and "loadError". That shows the global listener is still the dispatcher and that it routes by instanceId after a play.

For Vungle, the current test records that a rewarded ad reports finish on the reward and again when it ends, and that an interstitial reports no finish at all. Neither is right. A rewarded ad should finish on its reward only, and an interstitial on its end. The worker's callbacks for the two ad types need to change to match. The test can then assert that the ad object is the right type for each mode (Q_2 for interstitial, L_2 for rewarded; the names are unclear but they are what the worker holds in vungleAd). It can also assert a single shared sequence of prepared, start, finish, close for both modes.

The new test needs imports for IronSource, both demand-only listener interfaces and IronSourceError. It relies on the fake SDK exposing those static listener fields, which I should confirm rather than assume. Both workers have to be destroyed at the end of each loop pass, so the second pass starts clean with no listeners registered.